The me tab's layout now has a "challenge" entry, but its binding gives no handle to that view. The fragment cannot reach it to wire a tap. The binding should expose the challenge entry as a TextView, alongside the tab's other entries, so the me tab can act on it. The settings screen gets similar new entries in the same effort.

FragmentMeInfoBindingImpl maps the fragment_me_info views through the static sViewsWithIds table. The table assigns ids up to vip_entry at index 12, and mapBindings is sized to 13 slots. The private constructor casts bindings[1] through bindings[12] and passes them to the FragmentMeInfoBinding super constructor. The layout now carries R.id.challenge. Because nothing registers that id, mapBindings never collects the view and the abstract binding has no field for it. So I register challenge at the next free index, 13. I raise the mapBindings count to 14 so the array can hold it, and I append (TextView) bindings[13] as the last argument.

The base class's constructor has to gain a trailing TextView challenge parameter and a public final field in the same step. Otherwise the call stops compiling. Putting it last keeps the other arguments in their current order.

The settings binding follows the same pattern for help_feedback and limit_feed, except that it passes them first in the constructor rather than last. A test should tap the challenge entry from the main screen's me tab and check that it reacts, which proves the view is found and not null.